The heartbeat-interval timer refers to its parent types through the flat names AmnetLongLink$Timer and AmnetLongLink$Link. The rest of the package is moving to the nested forms Timer and Link inside AmnetLongLink. The timer should use those nested types so it keeps compiling alongside its siblings.

Right now AmnetLongLink$Link$HbIntervalTmr extends AmnetLongLink$Timer and holds a final AmnetLongLink$Link this$1, which its constructor sets from the link argument. The constructor passes link.this$0 and the name "heartbeat-interval" to super. The other timers in the package (LifeTmr, IhSilenceTmr, InitRspTmr, HbSilenceTmr, FCLinkTmr, StatusRspTmr, RetryTmr, ResendInitTmr) are switching to the dotted forms AmnetLongLink.Timer and AmnetLongLink.Link. If this file alone keeps the dollar names, it probably refers to types that no longer exist under those spellings, or it gets a type that doesn't match what its siblings pass around.

So I only change the type references: the superclass, the field type, and the constructor parameter. The class's own name stays as it is, because renaming it would ripple into every caller. The super call, the value field starting at 1, and the Boolean.FALSE block stay exactly as they are. I still need to check that AmnetLongLink.Link actually exposes this$0 under that name. A compile of the package, plus a quick check that the timer still reports "heartbeat-interval", should be enough.